In the background selection screen, the animated thumbnails freeze for good after the user leaves the screen and comes back, for example after pressing home or answering a call. They should pick up animating again whenever the screen returns to the foreground.

Right now onPause walks the animations list and calls stop() on each SceneAnimation. onResume does nothing beyond StatService.onResume and super.onResume. So once the activity is paused, the thumbnails stay still until it is recreated. I also suspect the frame callbacks posted on handler can outlive stop() and fire while paused. Clearing them with removeCallbacksAndMessages(null) in onPause leaves nothing pending that could race with a restart.

The fix is to remember in onPause that the animations were stopped, and to start each one again in onResume only when that is the case. A plain boolean avoids calling start() twice on the first onResume after onCreate. I'm assuming onCreate already starts the animations, which I still need to confirm. I guard on animations being non-null the same way the pause path does. I should also check that start() on a SceneAnimation that has been stopped behaves correctly and does not reset or duplicate state. A test should pause and resume the activity and confirm the frames advance again, with no doubled speed after repeated pause and resume cycles.